The "all tabs" popup in the help-and-feedback screen no longer builds against its layout. The popup layout's view IDs have been renamed, as part of a wider rename across the feedback screens, so the generated binding no longer has the properties this fragment uses for the tab list, title row, title text, dimmed outside area and close button. The popup must compile and behave exactly as before: same category tabs in list order, same title text, same sizes and padding, and the same close and cancel behaviour when the user taps outside or on the close button.

Today the method that builds the category popup inflates PopupAllTabsBinding and reaches into it by the old generated names: flexbox for the wrapping tab list, titleContainer for the header row, titleTv, backgroundView and closeIv. It sets a divider drawable and a 16dp bottom padding on the tab list. It adds one tab per entry in categoriesLiveData, tagging each with the category name and marking the current one selected. It fixes the header height at 40dp, sets the title to "全部标签", wires the outside view to onTabsPopupClose, and sizes the close icon to 48x40dp with 16/12dp padding and a click handler that calls onTabsPopupCancel. Finally it sizes the popup to the width of categoryContainer.

The popup layout's IDs have changed, so those binding properties no longer exist and the fragment stops compiling. The other feedback fragments are going through the same kind of rename, for example titleTv, editText and gameNameTv in the suggest screens, so this is one piece of a consistent pass rather than a one-off. I only need to point each access at the matching new ID: tabContainer, contentFrame, titleText, outsideView and closeIcon. I could wrap the binding in helper accessors or look views up by ID at runtime, but that would hide the mismatch instead of fixing it and would not match how the rest of the module uses bindings. A plain rename keeps every value, listener and the ordering comment untouched.

The risky part is not the names but what sits behind them. closeIcon's layoutParams are cast to FrameLayout.LayoutParams, so I still need to confirm in the layout that its parent is still a FrameLayout, or the popup crashes when it opens. contentFrame gets a forced 40dp height, so I must check it really is the header row that titleContainer used to be, not some outer frame that would clip the tab list. tabContainer must still be a FlexboxLayout, since dividerDrawable is set on it. The width still relies on categoryContainer having been laid out already, and that does not change.

Beyond a clean compile, a UI test should open the popup and check four things. The tabs appear in the same order as categoryRv, and only the current category is selected. The title text reads "全部标签". Tapping the outside area goes through the close path, while tapping the close icon goes through the cancel path. Tapping a tab selects that category and scrolls to its index.